The director item objects we receive from the server now carry their data under different fields: director id, director name, director image, an item type and an item name. Saved directors should get their id, name, photo, sort order and description from those fields, so that nothing is lost or mismatched in storage.

Today the plain `DirectorItem` constructor fills the model from `getId`, `getName`, `getPhoto`, `getSortOrder` and `getDescription`. It does this through the short overloaded setters `b`, `c` and `d`, which are dispatched by argument type. The encrypted constructor sets the description and sort order after its try/catch, from the old getters. Those getters no longer match the source objects, which now expose `getDirectorId`, `getDirectorName`, `getDirectorImage`, `getItemType` and `getItemName`.

I'll remap each slot. Sort order will come from `getItemType` and the description from `getItemName`. In the encrypted path those two setters still run after the catch, so they apply whether or not decryption fails. Because `b` and `c` are overloaded, `getItemType` must return an Integer and `getDirectorImage` a String. Otherwise the wrong overload is picked without any error, so I need to confirm both return types. The actor, country, group, part, header and video clip models follow the same scheme and change alongside. A test should build items with distinct values and check every getter, including the encrypted path when decryption throws.